On the unpaid-orders list, tapping 取消订单 on a row does nothing, so users cannot cancel an order they no longer want. The order lists also go stale: after the last unpaid order is paid, or an order in service is refunded, coming back to the list still shows the old rows. Cancelling should close that row's order and refresh the list. If the back end refuses, for example because the order was already closed elsewhere, its message should be shown. Every order list should match what the server returns, including when that is nothing.

Right now the adapter's button2 handler in AllOrderListAdapter is an empty lambda. The row draws a cancel button that does nothing. The fragment's load callback has a second problem: it only calls setData and updates mPages when the page has at least one record. An empty page leaves the previous rows in place. So when the last unpaid order is paid, or the only in-service order is refunded, the list still shows it after the user comes back. I believe that is the stale-list complaint.

The cancel path belongs in AllOrderFragment, because the fragment owns the wait dialog, the Retrofit calls and requestData. The adapter should take a callback and pass it the row's first sub-order id. Cancelling one sub-order cancels the pay order it belongs to, so the first entry of appSubOrderDtoList is enough. If that list is empty the click does nothing. The fragment calls cancelSubOrder and shows the wait dialog. On code 0 with data true it reloads with requestData. Otherwise it toasts the server's msg, or "请求失败" when the HTTP response is not successful.

I'd rather reload than drop the row locally. The server stays the only source of truth, and the refused case then needs no local bookkeeping. The reload only helps if an empty page really clears the adapter. So the guard in the load callback has to go: mPages is always taken from the response and setData gets the records, or an empty list. That same fix is what should clear the paid and refunded orders when the user comes back to the list. I expect the list to be requested again on return, but I still need to check where the fragment triggers requestData.

The edge case worth testing is an order closed elsewhere before the user taps cancel. The back end should refuse with "订单已关闭". The row count must stay unchanged, because a refusal does not reload. After that, cancelling the other order should succeed and empty the list. The server's unpaid page should then report a total of 0.

In the order tests, both the paying test and the new cancel test need unpaid orders for the seeded user p1001. I'll move the add-to-cart and submitSaleOrder calls into a private static submitOrder helper. The cancel test submits twice and opens the unpaid tab through relWaiting. It checks there are two rows, then reads the first record's subOrderId from payingPayOrderPage and cancels it directly through the API. It taps row 0's button2 and expects the toast and two rows still listed. Then it taps row 1's button2 and expects zero rows and "total":0 from the server.

Two existing tests gain assertions that pin down the stale-list fix. After paying, going back to the unpaid list must show zero rows. After a refund succeeds, the test opens the row's service record via button1, lands on ServiceActivity and comes back. The in-service list must then be empty before the after-sales tab is checked. These cover the empty-page case both ways: through the cancel reload and through returning to the screen.